The lazy-list item lambdas treat their receiver as a HottestHashtagsLast1dayCompanion from the main UI package. That type says nothing about the receiver's role and drags a screen-specific dependency into shared item-rendering code. The receiver should be typed as a lazy item scope, so the lambdas read correctly and stop depending on an unrelated UI class.

In NetworkErrorLambda, kind 0 of invoke casts its first argument to HottestHashtagsLast1dayCompanion. It null-checks that argument as "$this$item", which marks it as the receiver of an item builder. It then goes through the usual composer skip check when the mask (intValue & 81) equals 16. The name hints at a hashtag companion, but the object is really the lazy item scope handed to item content. Every other kind takes an ItemScope. I want the type to say what the value is, so I'm retyping it as LazyItemScope from app.tasks, not adding a wrapper or cast helper. The body stays the same apart from the local's name.

The same misnaming shows up in ItemLambda. Kinds 2 and 3 and renderScopedItem take the companion type there, so those need the same retyping. Other callers or files that import the companion for this use probably need the same treatment, and that still needs a look. Because a receiver of the wrong type makes the cast throw, a test should check that kind 0 accepts a LazyItemScope and that the null-parameter check still fires.